The line lock screen misbehaves in several ways. Each row's toggle follows the SIM freeze preference instead of the port freeze preference that line lock stands for. Recycled rows can show a stale lock status label or a leftover unlock-time section from a previous number. A later characteristic can undo a matched "unlocking" state. A malformed response code leaves the user with no error message and a toggle or verify button stuck in the wrong state. The talkback text for an unlocked line also runs "for" into the phone number. All of this should be fixed so the screen is reliable and accessible.

In onBindViewHolder, toggleStatus comes from the first preference's isSimFreeze(). Line lock is about port-out protection, so the toggle should reflect isPortFreeze(). With the wrong flag, a line that is port-locked can show as unlocked, or the reverse, whenever the two flags differ. I am changing only the getter. The guard on null or empty preferences stays as it is.

The holder is recycled. The lockStatus label and the unlocktimeLay section are only set on some branches, so a view reused from another row can keep old text or a visible unlock-time block. I plan to clear lockStatus and set unlocktimeLay to GONE right after setting the toggle and before the characteristics loop. Then any branch that wants them shows them again from a clean state. Inside that loop, a matching characteristic puts true into unLockingEnabledList for selectedMin, but the loop keeps going, and a later non-matching entry puts false and overwrites it. I plan to break as soon as a match is found so the true sticks and the unlock time shown belongs to that match. A row with no match still ends with false.

In the response handler, the comment says a non-numeric response code falls into the catch and no dialog is shown. That is exactly the problem. The catch only logs to tfLogger and Crashlytics, so the user sees nothing. The verify button may also stay disabled, or the toggle may be left in its flipped state. In the catch I plan to mirror what the error path elsewhere does. If twoStepVerificationCodeDialog is present, call disableVerifyButton(false). Otherwise put mholder.ic_toggleLock back to checked. Then show a GenericErrorDialogFragment with code 90014 and a null description, wired to errorProfileEditListener and committed through genericErrorDialogCommit. Setting the toggle to true assumes this path comes from an unlock attempt, which I still need to check against the callers. I am keeping the existing logging and updating the comment to say a generic error dialog is shown. I am not validating the code up front, because the catch already covers this case and also covers other exceptions in the same block.

The toggled-off content description is built as "Line Lock for" plus the spaced number, so screen readers hear the word and the number joined together. Adding a trailing space fixes it. The toggled-on branch uses its own string, and I am leaving it alone.

Tests should pin down the following. A row whose preference has portFreeze true and simFreeze false shows as checked. Binding a row with no matching characteristic after one that had a match leaves the unlock layout gone and lockStatus empty. Characteristics with a match followed by a non-match keep unLockingEnabledList true for that number. A response with a non-numeric response code shows the 90014 dialog and re-enables the verify button, or resets the toggle when there is no dialog. The toggled-off content description contains "for " followed by the number.